Several custom views are cluttered with casts that do nothing, such as converting an elevation that is already numeric to a double. They trigger redundant-cast warnings and make the code harder to read. They should go, with no change at all in behaviour.

In the background task, `ElevationWeatherDataView` reads the origin and target elevations from `GygDatabase.Companion.getInstance().elevationDao().getElevation(...)`. It casts each result to `(double)` before storing it in `originElevation` and `targetElevation`. Those fields are doubles, since they are compared with `0.0` in the not-found check. Whatever numeric type the DAO returns, Java converts it to double on assignment to a double field, so the cast adds nothing. I plan to drop it and leave the field types, the threading comment and the "0 means not found" check as they are. Changing the field types or the DAO signature would be a bigger change for no gain.

The same cleanup belongs in the sibling views: the `(View)` cast on a lambda parameter that is already a `View`, the `(float)` casts in `LineChartView` and `KdeView`, and the element casts in `PieGraph` and `ClubPerformanceItemLinearLayout`. In the last one, the `Shot` import also goes once its cast is gone. Each of those casts still needs a look to confirm the declared types already match, so that removing it does not change any arithmetic. A test should confirm that the stored elevations are the same values as before and that an elevation of 0 is still treated as not found.